Several view and helper classes used by the course screens now expose Kotlin properties instead of Java-style getters and setters: the video view's full-screen and playing state, the next-subject view's listener, and the video builder's video view. The course video fragment still calls the old method forms, such as `isFullScreen()`, `isPlaying()` and `setNextSubjectViewListener(...)`, so it no longer lines up with those classes. Its call sites need to match the new API so the module builds again. Playback, full-screen and auto-full-screen behaviour must stay exactly as it is today.

Today the fragment uses method syntax in several places. It passes `nextSubjectListener` through `setNextSubjectViewListener`. It reads `videoView?.isFullScreen()` in `isVideoPlaying`, `checkVideoPlaying` and `stopPlaybackIfPlaying`. The delayed auto-full-screen task checks `it.isPlaying()` and `!it.isFullScreen()`. The builder is started with `setVideoView(videoView)`. The underlying classes probably now declare these as properties, so the old calls no longer resolve. Sibling call sites in the other course fragment, the adapter and the activity are being moved over in the same way.

I switch the call sites to property access rather than adding function wrappers back onto those classes, because wrappers would leave two parallel APIs. Null handling has to stay the same. `?.isFullScreen ?: false` still returns false for a missing view. `== true` still treats null as not full screen. The takeIf condition in the delayed task still requires the view to be visible, playing and not full screen before `startFullScreen` runs.

The builder chain is the one place that needs real care. `setVideoView` returned the builder, so `setDataSourceFactory`, `setEnableGesture` and `setTitle` were chained on it. An assignment returns nothing that can be chained. Before I call this done, I need to confirm that the converted line still compiles and still configures the builder, not the view. The same check applies to the `course` conversion in the activity, which takes three arguments.

A test should pin down a few things:
- `isVideoPlaying` and `checkVideoPlaying` return false when there is no view.
- `exitFullScreen` is called only when the view is in full screen.
- The delayed task skips a hidden, paused or already full-screen view.